On a product's details sheet in the menu, the minus control does the wrong thing. If an item such as an Egg Puff is already in the cart at 2 and I open its sheet, the quantity correctly reads 2. But touching the sheet's minus does not lower it. It should drop the quantity by one each time, and at 1 it should take the line out of the cart, matching how minus behaves on the menu row. Today customers cannot reduce or remove an item from the sheet, so its cart controls cannot be trusted.

The sheet's quantity control lives in the action bar of the CarouselBinding layout. textFive shows the count, iconView is the minus, and textOne is probably the plain Add label that shows when nothing is in the cart. Clicks from that layout reach the CustomisableViewModel through the click dispatch in CustomisableProductBinding7. In that dispatch, case 1 checks that the view model is not null and then calls onAddToCartClick(). I believe case 1 is the listener wired to the minus icon, so touching minus goes down the add path instead of the remove path. That mix-up is the whole cause: the view model already has a removeFromCart() method, but nothing on the sheet reaches it.

The fix is to have case 1 call removeFromCart() instead of onAddToCartClick(), and keep the same null guard. I could instead add a new handler in the view model, or special-case quantity inside onAddToCartClick. But removeFromCart already exists and presumably holds the decrement-then-remove logic, so pointing the minus at it is the smallest change and keeps one place for that rule. Before relying on that, I still need to confirm that removeFromCart lowers the count by one when it is above 1 and drops the line only at 1, rather than clearing the whole line at once. I also need to check that case 1 really is the minus and not a listener another control shares.

The edge cases are the two boundaries. At 2, minus must leave the line in the cart with a quantity of 1. At 1, minus must empty the cart, and the action bar must fall back to its Add state with textOne visible again. A further risk is that the sheet's displayed count falls out of step with the cart, so the count on the sheet needs checking as well as the cart.

The test I am writing in MenuDescriptionFragmentTest opens the menu as a guest from the top card. It then taps Add on the Egg Puff row and waits for quantity 1, then taps the row's + and waits for quantity 2. Next it opens the sheet by touching the row and waits until the sheet's textFive reads "2". It asserts that the minus is shown and has a drawable, touches it, and waits for the cart's single row to reach quantity 1. It asserts that textFive reads "1", touches minus again, waits for the cart to be empty, and checks that textOne is visible. The wait messages include the cart quantities so that a failure shows where it went wrong. The test needs imports for ProductDetailBinding and assertEquals.